Local variable names across the tutorial screens are inconsistent and sometimes misleading: outputindex for an Intent, outputdata for a Bundle, and similar ones elsewhere. Readers have to reread each block to see what a variable holds. The names should say plainly what each value is, with no change in behavior.

In CoreJavaOutputFragment's onCreateView, the activity's intent is held in outputindex and its extras in outputdata. Both names suggest an index or output content, which misleads. The position read from the "position" key is what drives the setText loop. I am renaming them to intent and extras, the names Android's own getIntent and getExtras imply. The description fragment has the same pattern with descriptionindex and dercriptiondata, so it gets the same names. I could pick more descriptive names that tie to the fragment, but the generic names make these sibling fragments read identically, and that is easier to maintain.

Behavior must not change. A null bundle still throws, a missing key still gives 0, and the loop bounds stay the same. Elsewhere I am aligning related names too, such as backButton intents, i/l in onItemClick, value, getPosition and appIconName. Since this is a pure rename, there is no new test to write. The existing behavior for a given position should simply stay the same.